The Oracle user property dialog does not handle system privileges correctly. Opening a user can fail while the privilege lists are being filled. Privileges the user already holds do not appear in the selected list. Moving privileges between the available and selected lists does not change what is saved. Saving can also stack new roles and privileges on top of the ones stored earlier. The dialog should show the user's current privileges, save exactly what the selected lists hold when the user confirms, and drop anything that was removed.

During initialization, the dialog builds the privilege names by casting `RoleOracle.getPrivilegesValues().toArray()` to `String[]`. The no-argument `toArray` returns an `Object[]`, so that cast fails at runtime and the privilege section never loads. I'll use the typed `toArray(new String[0])` form instead. The matching loop after it also has a gap. Names that are not found go into `allPrivilegesModel`, but found ones become `SystemPrivilege` entries without ever being added to `selectedPrivilegesModel`. The visible selected list therefore stays empty even when the user holds privileges. Found names now need to go into that model too.

The add and remove handlers only move elements between the two Swing list models. The save path builds its output from `selectedRolesList` and, probably, `selectedSystemPrivilegesList`, so edits made in the UI never reach the user object. I'll keep `selectedSystemPrivilegesList` in step inside those handlers. Adding a privilege appends a new `SystemPrivilege(o)`. Removing one walks the list from the end and deletes every entry whose `getObject().toString()` equals the name, ignoring case. Walking backwards keeps the indices valid while removing, and the case-insensitive compare fits how names were matched against the admin string. I'm choosing this over rebuilding the list from the model at save time because the entries carry the admin flag set during initialization, and a rebuild would lose it.

On save, the setters add one name per call. Without a reset, a second save would probably duplicate or keep stale entries, so I'll call `user.clear()` before storing roles and privileges. I still need to check what `clear` resets on the user. Tests should check that the dialog opens without a cast error and that held privileges appear as selected. They should also check that adding and removing privileges changes the saved set, and that saving twice yields no duplicates.